The texture renderer's draw path calls the program manager and the shader program through single-letter methods (a, b, c, d). Nothing in those names says which call fetches a program, which binds it, which sets a matrix or a sampler uniform, or which unbinds it. This makes the draw code hard to review and easy to misuse. Other new code in the render stack, such as the transition drawer, already calls the program by readable names like use and setUniform1i. The renderer should read the same way, with no change in what it draws.

Right now the renderer gets its program from the manager with programs.a(...), picking the origin texture program for GL_TEXTURE_2D and the external-OES variant for GL_TEXTURE_EXTERNAL_OES. It then calls program.d() before drawing and program.c() after unbinding the texture. In between it calls the overloaded program.b three times: twice with a name, count, transpose flag and float array for uModelViewProjMatrix and uTextureMatrix, and once with a name and an int for uInputImageTexture. The same name b covers two different uniform setters, so a reader has to work out from the argument shape which one runs.

The readable names now exist and other new code already uses them. The transition drawer calls ShaderProgram.use, setUniform1i and setUniform1f, and the base class holds the program as a gl.framebuffer.ShaderProgram. So I map each call to its plain name: a becomes getProgram, d becomes use, c becomes unuse, the matrix form of b becomes setUniformMatrix4, and the int form becomes setUniform1i. I am only renaming call sites here, not adding wrappers that keep the short names alive. Wrappers would leave two spellings for every call.

The order of calls, the arguments and the programDirty logic stay exactly as they are. That logic re-picks the program when it is null or dirty and clears the flag either way. I still need to check that ShaderProgram and GLProgramManager really declare these names with matching signatures, especially the four-argument matrix setter, and that no other caller still uses the short forms. A test should check three things: a draw with each target picks the matching program type, uniforms land on the expected names with sampler unit 0, and the program is unbound after the draw. Together these confirm that behaviour is unchanged.